When several scan-frame requests overlap, a barcode result from one request can cancel the barcode subscription of a different, newer request. That newer request then never delivers its result or Ack. On the plain capture path, finished observers are added to the shared container only after subscribing, and nothing ever removes them, so the container keeps growing over a session. Each barcode request should end only its own subscription, and finished captures should no longer be held once they complete.

In the barcode branch, the success callback disposes `disposableBarcode`, which is a field shared by every request. That field is assigned only after `subscribe` returns, and the work runs on `Schedulers.io()`. So by the time a result arrives, the field may already point at a later request's observer, and the first request's success kills the second. There is also a window where the callback runs before the assignment, and then the dispose hits whatever observer was stored before. I want each subscription to get its own handle, created before subscribing. A `SerialDisposable` fits this. If its `dispose()` runs before `set(observer)`, the later `set` disposes the observer right away, so the early-result race is covered with no extra check. I still assign `disposableBarcode` so any other code that reads it keeps working. Whether that field is still needed elsewhere is worth a look.

In the non-barcode branch, `single.subscribe(observer)` runs before `disposable.add(observer)`. The observer therefore joins the `CompositeDisposable` possibly after it has already terminated, and it stays there for good. I add it first and subscribe with `doAfterTerminate { disposable.delete(observer) }`. I use `delete` instead of `remove` because the observer has already finished and only needs to leave the container. Disposing the composite as a whole still cancels any capture that is in flight.

Tests should cover two overlapping barcode requests, where the first request's success must not stop the second from emitting its result and Ack. They should also cover a result arriving before the handle is set. For the capture path, a test should check that the composite's size goes back down after success and after error.